The placement spinner delegate no longer compiles against the reworked recycler and model code. The diff callback it uses has moved to a different package. The placement picker model now exposes its selected placement and spinner data as fields instead of getters. The view holder base class now expects a bindModel override rather than bind. Sibling delegates are being moved over to the same conventions. This one needs the same treatment so the module builds again, while the spinner's appearance, chevron and dropdown behaviour stay exactly as they are today.

Right now the adapter imports DiffCallback from app.feed. It reads PlacementPickerModel through getSelectedPlacement() and getSpinnerData(). SpinnerViewHolder overrides bind(). The sibling delegates being migrated alongside it show the new shape. DiffCallback comes from the cell package. Models expose public fields such as text, id and event. Holders override bindModel. Some holders, like the school membership one, also expose a public final adapter field pointing back to the outer delegate. So the cause here is purely the API moving under this file. I'll mirror those siblings rather than add getter shims back on the model. Shims would keep two access paths alive, and the other delegates have already dropped the getters.

The behaviour has to stay identical. The content comparison still checks the selected placement by reference and only the spinner data size. A same-size list with a different order or contents still counts as unchanged. That is an existing quirk, and I'm not touching it in this change. The dropdown index still comes from indexOf. It is -1 when the selection isn't in the list, so no row is highlighted. The size check that decides whether to show the chevron and attach DropdownClickListener stays as it is, along with its else branch clearing both. I'll add the public adapter field to SpinnerViewHolder to match the sibling holder. Whatever consumes that field probably expects it on every holder, and that still needs a look.

Other things to check: PlacementPickerModel really has public selectedPlacement and spinnerData fields. The ItemViewHolder base declares bindModel as the override point, or @Override will fail. DropdownClickListener and placementHeader compile unchanged. A test should bind a model with several placements and one with a single placement, and check the header text and the chevron being there or not. It should also confirm that an unchanged selection with an equal-sized list doesn't rebind.